The system settings screen's first input field no longer lines up with its view model. It reads a host field that was renamed, and edits go through a listener that does not fit the field. The binding needs to follow the updated model so the field shows and saves the host text.

Right now the system setting binding reads `viewModel.host` when the 0xc08 dirty bits are set. It registers slot 3 on that `ObservableField<String>`. The inverse listener `etFirstListener` is a `QkTextCallback`. Across the project, view model fields are being renamed: `name` becomes `keyword`, `loading` becomes `refreshing`, and so on. The settings view model probably exposes the host as `hostText` now, so this binding has to read that field. Otherwise it no longer matches the model and the host field breaks.

I'll point the read and its comment at `hostText`. I'll also switch `etFirstListener` to a gate-IP text callback, which probably writes back into `hostText`. Both directions then go through the same field. The null-viewModel path and the `updateRegistration(3, host)` call stay the same. The other inverse listeners for the second through fourth fields are left alone. Whether that callback class writes to `hostText` still needs a check.

A test should set `hostText` and confirm the first EditText shows the value. It should then type into that EditText and confirm `hostText` updates.